The NFC-e tax test currently strips whitespace and non-breaking spaces from the ICMS values before it compares them, which hides a real defect. On some locales or JDKs, the values produced without a currency prefix still contain a non-breaking space. The test should compare the raw values exactly, and the values themselves should come out clean.

The test for reduced-base and effective ICMS builds strings such as pRedBC, vBC and vICMS. It then runs replaceAll("[\\s\\u00A0]+", " ").trim() on them before asserting "40.00 60.00 10.80" and "80.00 14.00". That normalisation exists only because the formatted values can hold a U+00A0. In Conversor, the no-prefix branch removes only "\\s", which in Java regex does not match the non-breaking space that some NumberFormat locale data puts after the currency symbol or between groups. So the bug is in the formatter, and the test is working around it.

I want to fix it at the source. In both no-prefix formatting methods in Conversor, I widen the character class to "[\\s\\u00A0]". Then I drop the workaround from the test so it asserts the exact getter output. I choose this over keeping the normalisation in the test, because every NF-e field built from these helpers would otherwise still carry the stray character into the XML. The test should pin down that the getters return exactly "40.00", "60.00", "10.80", "80.00" and "14.00", with no hidden spaces. I should also probably check whether other callers depend on the old behaviour.